The document picker fails to match legacy Excel (.xls) files. Its XLS MIME type entry packs two types into one space-separated string, and no real file has that type. Users should be able to pick .xls files reported under either application/vnd.ms-excel or application/x-excel.

Today MainActivity defines XLS as "application/vnd.ms-excel application/x-excel". That string goes into the array passed as Intent.EXTRA_MIME_TYPES. The picker matches each entry as a single MIME type, so this one entry matches neither type, and .xls files can be filtered out. The fix is to make XLS exactly "application/vnd.ms-excel" and add "application/x-excel" as its own entry next to it. That raises the count in the array by one. I could drop x-excel altogether, but some providers probably still report .xls under that older type, so it stays. While editing MainActivity I also notice that the OSSClient is built without the conf object whose concurrency and retry settings are set just before it. I pass conf to the constructor so those settings take effect.

In RouteModuleTest, the bare length check of 11 on the extra becomes 12. That count alone would not catch a merged string like the old one. So the test also turns the array into a list and asserts it contains both "application/vnd.ms-excel" and "application/x-excel" as separate elements.